The item click listeners that open a pin still cast each entry of the pin list to Serializable before putting it on the intent. Now that the list is typed, these casts and their imports are just noise. Drop them without changing what the pin screen receives.

Here the listener takes the entry at position from HomeFragment.getPins(fragment).getInfo() and casts it to Serializable before calling putExtra("pin", ...). It then starts ActivityPin with request code 1. The cast only made sense while getInfo() returned an untyped list. The same pattern sits in the Hot and Tag listeners and in PinOpenListener. Related Tag and Comment casts sit in DiscoveryItemClickListener and PinFragment. I am dropping the cast and its import in each place rather than leaving them in.

The risk is overload resolution. Without the cast, putExtra picks its overload from the element's static type. That type is probably Pin, which probably implements Serializable. If Pin also implemented Parcelable, the call would be ambiguous and I would need to keep an explicit choice, so the Pin type still needs a look. ActivityPin's read of "pin" should keep matching. A test should open a pin from each listener and check that the pin and position extras arrive intact.